When a page loaded in the in-app web view asks for the user's location, the fragment grants it immediately without asking. The user should instead be asked, naming the requesting site, and location should be shared only if they agree. Separately, the image-saving download callbacks can crash when they finish after the fragment has left its activity. They should quietly do nothing in that case.

Today the `WebChromeClient` in `ZanWebViewFragment` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so any page gets location access without the user knowing. I will show a confirmation dialog through the existing `DialogUtil.showDialog`. Its message names the origin, and it uses the `R.string.positive` and `R.string.cancel` labels. The positive button invokes the callback with `true` and the negative button with `false`. `retain` stays `false` in both cases, so nothing is remembered across prompts. I am passing `false` as the last argument, which probably makes the dialog non-cancelable, so the callback is always answered through one of the two buttons. `origin` and `callback` become final so the listeners can capture them. If `getActivity()` is null there is nothing to host a dialog, so I deny right away. I still need to check what the `super.onGeolocationPermissionsShowPrompt` call that follows does, since the grant now depends on the dialog.

The download callbacks `onSuccess` and `onFailed` call `getActivity().isFinishing()`. When the download finishes after the fragment has been detached, `getActivity()` returns null and this throws. Checking for null first keeps the existing "ignore the callback" behaviour.

Tests should confirm three things: the callback receives `true` only when the user taps the positive button, it receives `false` when the user cancels or when there is no activity, and a download finishing after detach does not crash.